The Robolectric test methods and their Javadoc comments carry job-numbering tags like "job5_8_" or "(5.8)" from some outside numbering scheme. This makes the names noisy and ties them to that numbering. The tests should be named only for the behaviour they cover, such as fullScreenImageViewer, across the test suite.

Right now BigPictureShowJobsTest names its test job5_8_fullScreenImageViewer, and its class Javadoc reads "The full-screen image viewer (5.8)." The same pattern runs through the other test classes: ReportJobsTest, PostsListJobsTest, SubmitPostJobsTest, BQMMListJobsTest and others. The number says nothing a reader can use, and it goes stale if the numbering changes. I'll strip the "jobN_M_" prefix so each method keeps only its descriptive tail, and drop the "(N.M)" note from each class comment. The test bodies stay untouched.

I'm not renaming the classes or reorganising the files, because the class names don't carry the numbers. Since JUnit finds tests by the @Test annotation and not by name, discovery should still work. Renamed methods could still clash within a class. They probably won't, because the tails are already distinct. I also need to search for any build filters, docs or scripts that pick tests by the old names. The full test run should still find and pass the same number of tests.